After a backup is saved, the snackbar shows the file name followed by a raw content URI. That URI means nothing to most people, and its only action opens the JSON file in a viewer, which is rarely useful. The snackbar should instead say plainly that the backup was saved, name the file, and offer to share it, so the user can send it off the device straight away. The app should also remember where the latest backup went. The snackbar should sit above the backup button rather than over the screen's root.

Today `performBackup` passes `saveBackup` a lambda that casts its two arguments to a file name and a `Uri` and calls `onBackupSaved` on the activity. That method builds a `Snackbar` on `R.id.backup_root` whose text is "$fileName\n$uri". Its `backup_open` action fires an `ACTION_VIEW` chooser for the file as application/json with read permission granted. Nothing records the URI anywhere, so once the snackbar is gone the app has lost track of where the backup went.

The wanted behaviour is different in three ways. The message carries the `backup_saved` text and the file's display name. The action is Share, and it hands the file over as `EXTRA_STREAM` inside a chooser. The URI is persisted to preferences as the latest backup. The project already has a callback route for this: `actions.ListenerDispatcher` with numbered cases, and the KDoc I am writing describes case 8 as storing the URI and offering to share. So `performBackup` hands `saveBackup` a `ListenerDispatcher(activity, 8)` instead of an inline lambda. I still need to check that case 8 does exactly that, including the preference write and the chooser wrapping. Keeping the snackbar construction in the shared dispatcher makes `onBackupSaved` dead, so I drop it, along with the `Snackbar` import it alone used and the `Uri` import it shared with the old lambda.

`WebPageCallback` case 3 configures the snackbar's `ScrollSetting`. It currently anchors to `findViewById(R.id.backup_root)`, and anchoring to the root is what the request calls wrong. I considered having that case look up `R.id.backup_button` itself. Instead I give `BackupActivity` a public `lateinit var snackbarAnchor: View`. `onCreate` assigns it from `R.id.backup_button` and then uses it to attach the click listener, so the button is looked up once and the callback reads a field instead of knowing a view id. The field has to be public because the callback lives in another class.

On ordering: `snackbarAnchor` is set in `onCreate` before the click listener exists, and a backup can only start from that click. So by the time case 3 reads the field it is initialised. The permission-denied path still only shows a Toast and never reaches the snackbar. Below API 29 the permission check and `permissionLauncher` flow are unchanged. Which path was taken should only affect how the URI is produced, not what happens with it, though I still need to confirm that the dispatcher copes with a file-path URI as well as a MediaStore one.

The test has to change with this. Since the snackbar is no longer attached under `backup_root`, I search `activity.window.decorView` for texts. I then check that both `R.string.backup_saved` and the MediaStore row's `_display_name` appear, instead of the raw URI string. I also assert that `keyLatestBackupUri` in `SettingsStore.preferences` equals the target URI.

The test should also pin down the share action. It finds the TextView whose text is `R.string.share`, waits until it has a nonzero height so it is actually laid out, and taps it. Then it reads the next started activity's `EXTRA_INTENT` and checks that its `EXTRA_STREAM` is the target URI. The existing assertion that the file lands in "Download" stays as it is.